The coupon screen still calls the member API over plain http, both when listing all coupons and when listing coupons usable for an order. The app is moving its API calls to https, and this screen should reach the same endpoints over https like the rest.

Today the activity picks one of two requests. With no order_id it posts to member/couponList, whose list arrives wrapped in CouponEntity2. Otherwise it posts to member/availableCouponList, whose list comes straight back in a BaseList. Both URLs are hard-coded with the http scheme. The fix is to change only the scheme to https in both branches. Paths, params, callback types and the trailing post flags stay as they are, so parsing does not change.

A shared base-URL constant is tempting. But the other screens also hard-code full URLs and use two different hosts, so centralising them is a larger refactor than this task needs. I stay consistent with how those screens are being updated. Missing one branch is the likely slip. A test should confirm that both the order_id-null and the order_id-set paths request https URLs and still parse their responses.